Some local names in TimeUtil are awkward or misspelled. The parameter of formatDuration is called millisecond1, and the formatter in parseDateTime is called dateForMat. These names make the helpers harder to read and look like typos. They should be clear, conventionally spelled names. Behaviour, signatures as seen by callers, and output must stay exactly as they are.

Right now formatDuration takes a long named millisecond1. It computes hours without wrapping at 24, then minutes and seconds using modulo, and zero-pads values below 10, so 94503157 becomes "26:15:03". parseDateTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in a local called dateForMat. It parses with a ParsePosition, which returns null on unparsable text. The only problem is naming: "millisecond1" carries a stray digit, and "dateForMat" has odd casing. I'll rename them to millis and dateFormat. I'm leaving the arithmetic, padding and parse call untouched, because rewriting them (say, with String.format) would risk changing the output.

Java parameter names aren't part of the call signature, so callers need no changes. The same kind of cleanup probably belongs in the neighbouring helpers too: ImageDownloader's file/endEx, ApiRequestParams' mRequestParams and DialogUtil's diaLog. A test only needs to confirm nothing moved. formatDuration(94503157) should still give "26:15:03", and a value under ten units should still be zero-padded. parseDateTime should still return null for garbage input.